In the application map table panel, selecting some edges or connectors throws a NullPointerException when the selection has no metric path. Such selections should still update the table label without failing. Separately, hyperlinks in the metrics table behave incorrectly, probably because sorting is tracked against the wrong sorter, so links can resolve to the wrong row once the table is sorted. Both should work reliably.

When an edge or connector is selected, the handler builds a wrapped map object, sets fSelectedComponentLabel from its name, and then always calls setupQuery with metricPath.getMetricPath(). The earlier branches of the handler can probably leave metricPath null, for example when no backend metric path matches the selection. In that case the dereference throws. The label update happens before the query, so I can keep it as it is and only guard the setupQuery call with a null check in both the edge branch and the connector branch. Throwing or defaulting to some other path would be worse. A missing path just means there is nothing to query. Whether the table should also be cleared in that case still needs a look.

In the hyperlink setup, makeTableHyperlinks gets fTableSorter even though the table is fMetricsTable with model fMetricTableModel. The matching sorter is probably fMetricsTableSorter, and mixing them likely maps view rows to model rows wrongly after sorting. I'll pass fMetricsTableSorter. Tests should check two things. First, selecting an edge or connector with no metric path sets the label and does not throw. Second, a hyperlink clicked on a sorted metrics table resolves to the correct row.